The feedback screen's view binding calls Utils.c, a helper whose purpose is unclear from its name. The class also declares that it implements Unbinder without providing unbind(), so it does not satisfy the interface. The binding should use the readable required-view lookup and be a complete Unbinder. The same cleanup applies to the other activity bindings.

Right now FeedbackActivity_ViewBinding's constructor fills topBar, etContent and etphonenum through Utils.c, passing the view, the id, a "field '...'" description and the expected class. That is the shape of a required-view-as-type lookup, but the short name hides what it does. The class says it implements Unbinder, yet unbind() is absent, so it does not meet the interface contract. PrivacyActivity, LauncherActivity, MainActivity and LockScreenActivity bindings have the same two problems, so I fix them together.

I switch each lookup to Utils.findRequiredViewAsType with identical arguments, so the same ids, fields and types are bound and the failure message text stays the same. The submit-button wiring with its debouncing click listener and the onViewClick call stays as it is. I add an empty unbind() override. The constructor does not keep the target, so there is nothing to clear. A test should check that binding a layout containing these ids sets all three fields, and that the class builds as an Unbinder.